The start-screen snapshot that AppStart renders into target/start-screen.png can come out half-drawn. Images that fade in, such as Glide's cross-fades, do not finish, because the main looper's clock never moves while we wait. The saved picture should show the screen as a user sees it once the fades have ended.

Today settle() loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms in real time. idle() only runs work that is due now. The looper's clock stays put, so delayed messages and animations never reach their end. After the settle, the code draws the screen once into the bitmap. If nothing has been drawn yet, the image cross-fades have not started, and the snapshot catches them at their first frame.

I'll switch to idleFor(Duration.ofMillis(100)) so the looper clock moves forward in step with each real sleep. That lets posted delays and animation ticks finish. I'll also draw twice, the way a device shows frames: the first draw starts the fades, a settle lets them end, and the second draw is the one saved to the PNG. Calling idle() more often would not help, because it never moves the clock. The 30 passes of 100 ms each should probably cover Glide's fade length. The check is to look at the PNG and confirm the images appear at full opacity.